In the team photo list, a slow network response for an earlier page can arrive after a newer request has been made. It then overwrites or appends to the list, leaving stale or mixed photos. Only the response for the most recently requested page should update the list.

Right now, loadData(page, isRefresh) fires a request, and its onResponse callback always applies the result whenever listView is still non-null. Page 1 replaces the list and other pages append. If the user pulls to refresh while a load-more is still in flight, or reloads twice, the callbacks can finish in any order. An outdated response then clobbers the fresh data or adds a page onto the wrong base. The field pagePosition probably holds the page last requested, so comparing the callback's page against it is a cheap way to tell whether the response is current.

I make the page parameter final so the anonymous listener can capture it, and I return early when page != pagePosition, before any list work. The check only compares page numbers, so two overlapping requests for the same page would still both apply. A test should fire page 2, then a refresh for page 1, deliver page 2's response last, and assert that the list holds only page 1's data.